Two problems in the shop center screen. When the user is not yet a shop owner, tapping a team entry shows the "您还没成为店主~禁止操作~" toast but still opens the team page. Also, the clipboard listener is never unregistered when the screen closes. Blocked users should stay put, and leaving the screen should stop clipboard callbacks.

In jumpPage, the communityRoleId == -1 check shows the toast and then falls through. It goes on to build the MyTeamActivity intent with communityRoleId and starts it anyway, so the guard only warns. Returning right after the toast makes it actually block. That matches the toast's own message, and it keeps a -1 role id from ever reaching MyTeamActivity. Users with any other communityRoleId follow the same path as now.

In onDestroy the code already recycles the shared bitmap. Separately, the activity probably registers onPrimaryClipChangedListener on clipboardManager somewhere else in the file. Since the system clipboard outlives the activity, the listener keeps a reference to the destroyed activity and can still fire into it. I'll unregister it in onDestroy, using a safe call in case clipboardManager is null. The recycle call stays where it is.

A test should check two things. A -1 role shows the toast and starts no activity. A destroyed activity no longer receives clipboard change callbacks.